The purchase-handling code reads Purchase through unclear internal members (zzc and zza), parsing raw JSON keys by hand. That makes it hard to read and fragile if the library changes. It should use the Purchase class's public accessors instead, with behaviour unchanged.

In this function, a purchase is picked when it is PURCHASED and unacknowledged. The acknowledged flag comes from p.zzc.optBoolean("acknowledged", true), and the SKU list from p.zza(). Both names are unclear, and they tie us to internals the library does not promise to keep. The same pattern shows up in PurchaseCheckFunction, RenewSubscriptionFunction, ConsumeCheckFunction, PurchaseFlowFunction, PurchaseAcceptor and a BillingManager lambda. I'll switch all of them together to isAcknowledged(), getSkus() and getOrderId(), so no call site keeps the old access.

The subtle point is the default. The comment above this check says a purchase with no "acknowledged" key counts as acknowledged and is skipped. That comment stays, so isAcknowledged() has to give the same answer when the key is missing. I still need to confirm that. If it does not match, the comment or the logic needs rethinking. I also need to confirm that getOrderId() returns an empty string rather than null for a missing key, although TextUtils.isEmpty handles both. A test should feed purchases with the key true, false and missing, and with one or several SKUs, then check that the same purchase is chosen as before.